The separator constraint in the label layout still refers to a ComposableTransitionLambda constant named VARIANT_8, a name that says nothing about its purpose. Since the constant is being given a name that reflects its constraining role, this call site needs to follow that name, with the layout behaving exactly as before.

The call to AnimationSpecs.separator constrains the separator through n2.q.e(modifier, constraintReferencesQ, ComposableTransitionLambda.VARIANT_8). What that constant holds is unclear from here, but it is passed as the constraint block for the separator's layout reference. The name VARIANT_8 hides that, and the constant is getting a name that matches its role, so this reference has to be updated or the file stops compiling. I am not making a behavioural change. The separator count of 2, the colour choice (c1.q.i when progress.j() differs from $targetValue, primaryColor otherwise), and the flags 48 and 0 all stay the same.

The rename belongs in ComposableTransitionLambda itself, and every other place that uses the old name needs a search. This is the only use I am touching in this file. I am doing a plain rename rather than keeping a deprecated alias, because an alias would keep both names around. No new test is needed beyond a clean build. Any existing snapshot or layout test for this label should still pass unchanged, which confirms the separator is placed as before.